The summary of remaining type "6" goods can end with a stray newline when other goods follow the last one in the list. Card strings whose first entry is only eight characters also get past validation. Both should produce clean results: tidy summary text and a rejected malformed card entry.

The summary loop appends a newline after each type "6" good whenever its index is not the last in the list. That test looks at the whole list, not at matching goods. If a type "6" good is followed only by goods of other types, the text gets a trailing newline. I'd rather put the separator before each entry once the StringBuilder already has content. That yields exactly one newline between matching entries, none at either end, and still gives an empty string when nothing matches. A test should mix types, with a non-matching good last, and assert no trailing newline.

In the card parsing, the comment says the first entry is an 8-character card number, one separator character, and then the rest. The guard rejects only lengths under 8, so an 8-character entry with no separator passes. Later indexing past position 8 probably fails or misreads it. I'll require at least 9 and test that an 8-character first entry returns null.